The data-binding classes apply letter spacing to their text views through calls to helpers in unrelated library packages, androidx.activity.b_2.o and androidx.appcompat.app.g_2.p. Each call passes the view twice along with a raw dimension resource id. What these helpers do is unclear. Letter spacing should be applied through the app's own binding adapter, using the resolved dimension value, so the intent is readable and easy to maintain.

In this binding's full-rebind branch, which runs when bit 0x4 of dirtyFlags is set, tvEndVoteInfo, tvMoveVoteInfo and tvRequestVote get their spacing through b_2.o, and tvVotingInProgressTitle gets it through g_2.p. Each call receives the view, the id 2131165457 and the same view again. Both helpers seem to do the same job, but their names say nothing about it. I am replacing each call with DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(2131165457)). That passes one view and a float resolved from that view's own resources, which matches the usual form of a generated binding-adapter call. I am not writing a local helper here. The same pattern appears in many other bindings, such as the voting-end, pager, guest-guide and follow-item bindings, and they should all go through the shared adapter. I still need to check that bindLetterSpacing takes a TextView, or a supertype of it, and a float, because EmojiTextView fields also go through it.

The click listeners stay where they are, and so does the dirty-flag condition. A test should inflate this item, force a full rebind, and check that each of the four text views has the letter spacing the adapter derives from that dimension. It should also check that a change to the vote data alone does not reapply the spacing.